The success handler for the effective-date rebalance request is typed to ManagePlanClickListener instead of EffectiveDateRebalanceCallback, the listener the error path should also use. Success and failure for one request should reach a single, matching listener type so the fragment can be notified consistently.

EffectiveDateRebalanceCallback2 is the j.a.q.c success consumer. It holds a RebalanceSubmitter owner and a callBack typed as ManagePlanClickListener. In a(), it casts the result to WealthEffectiveDateRebalanceResponse, logs it and reads owner.wealthManager.accountPortDisplayData. The companion EffectiveDateErrorCallback also takes a ManagePlanClickListener and calls onFailure. That ties the effective-date flow to a plan-management click listener, when the fragment actually builds a dedicated EffectiveDateRebalanceCallback for this request.

I will retype the field, the constructor parameter and the local in a() to EffectiveDateRebalanceCallback. Keeping ManagePlanClickListener and casting would hide the mismatch. The later body of a() probably invokes methods on callBack, so those calls still need a check against the new type. The error handler switches to EffectiveDateRebalanceCallback and onError. The fragment now passes new RebalanceDateCallback(this) as its EffectiveDateRebalanceCallback, and RebalanceSubmitter's callback parameter becomes RebalanceCallback2, so every construction site needs updating. A test should check that the success handler and the error handler both report to the same EffectiveDateRebalanceCallback, and that on error the listener is called before dcaDisposables.clear() runs.